The company-settings load path (the loader interface, the repository and its local and remote data sources, the load use case, and the language and error-handling callers) still uses the Callback2 interface. We want it on the standard Callback type, so there is one callback convention for these async results.

The use case that loads company settings calls repository.loadCached when cacheOnly is set and repository.load otherwise. In both cases it passes an anonymous Callback2<CompanySettings> that forwards onError (and presumably onSuccess) to its own callback. CompanyLoader, CompanyDataSource, CompanyRepositoryImpl, and the local and remote sources all declare Callback2 in their signatures. So a use case cannot switch alone: the interface and every implementor and caller must move together. That includes GetSupportedLanguages, LanguageManager (including getUserName, which takes a Callback2<String>) and ErrorHandler2.

I am renaming the type rather than adapting between the two interfaces. Callback appears to have the same onSuccess(@NonNull T) and onError() shape, so the anonymous classes only need their declared type and import changed. The branching and forwarding logic stay as they are. I still need to check that Callback really matches, and whether anything else still references Callback2 before it can go. There is no new behavior to test. Compiling is the main check, and existing tests should confirm that cacheOnly still routes to loadCached and that errors still propagate.